GroupManager holds the unread and read member lists for the group receipt "more" screen behind misspelled, meaningless accessors (setTmepList1/2, getTmepList1/2). Callers cannot tell which list is which, and a mix-up would show the wrong people. Rename them so the names say what each list holds.

GroupReceiptDetailsActivity splits members into unread and read and hands both full lists to GroupManager for the "more" screen. It stores unread in tempList1 and read in tempList2, through setTmepList1 and setTmepList2. UserListActivity then reads them back with getTmepList1 and getTmepList2 in four branches: the unread and read counts, and the two burn counts. The pairing is right today, but it depends only on each caller remembering which number means which list. The "Tmep" spelling also makes the methods hard to search for. Renaming the fields and accessors to unreadMembers and readMembers fixes both problems, and the behaviour stays the same.

I'm keeping this a pure rename. Each list keeps the same slot, so the unburn branch still reads the unread list and the burn branch still reads the read list. The rename has to touch the GroupManager fields and getters and all setter and getter call sites in this activity and in UserListActivity. I still need to search the project for any other caller. The compiler will catch any reference I miss. A test should check that after a receipt query, the read and unread screens list the same members as before.